The response converter for the owner API is written against short type and method names whose meaning is unclear (an `f_2` interface, a `b(ad)` method, `h`/`r` for errors, `n.a` for empty checks). Nobody can tell whether it plugs into Retrofit, Gson and OkHttp at all, and it is hard to review or change. I want it expressed directly in the standard Retrofit, Gson and OkHttp APIs, with the same behaviour as today. Failed calls must come out as ordinary Retrofit HTTP errors carrying the ErrorResult JSON body, so the app's shared error handling can read the server's code and message.

Today the converter parses the whole response body as a `JSONObject` and checks the `result` flag. On failure it fills an `ErrorResult` and throws an exception built from a 500 status and a JSON body made by the gson instance. On success it picks the token first, then the url, then `body`, and hands that string to the type adapter. Anything that fails parsing ends in a 400 with whatever `errorResult` held at that point. The logic is fine. The problem is that every collaborator hides behind an unclear name. Reading it, I have to guess that `f_2<ad, T>` is the converter interface and `b` its convert method, that `h`/`r.a` build an HTTP error response, and that `n.a` is an emptiness check.

I'll keep every branch and status code exactly as it is and only restate the code in the real APIs. The class implements `Converter<ResponseBody, T>` and overrides `convert`. Gson's `Gson` and `TypeAdapter` replace the unnamed pair, `toJson`/`fromJson` replace the bare `a` calls, and `StringUtils.isEmpty` replaces `n.a`. Errors become `new HttpException(Response.error(code, ResponseBody.create(MediaType.parse("application/json"), json)))`. That last point matters most. The shared error mapping in core looks for a `retrofit2.HttpException` and reads the `ErrorResult` out of `response().errorBody()`. If the converter throws anything else, the server's code and message are lost. I could have wrapped the old types in adapters instead, but that keeps the unclear names alive and gains nothing.

The factory has to move in step. It needs to extend `Converter.Factory` and override `responseBodyConverter`, or Retrofit will never ask it for this converter. It also needs to build the adapter with `gson.getAdapter(TypeToken.get(type))`. The MQTT-side classes that used the same unclear Gson names probably need the same treatment, and I still need to look for any other callers of the old names. Points to keep: `value.string()` is read once and `close()` stays in `finally`. `ResponseBody.create` takes the media type first, in this OkHttp 3 form. The token-over-url precedence must not change.

Tests should pin down four things. A `result: false` response throws `HttpException` with code 500, and its error body, fed through the error mapping, gives back the server's `errorCode` and `errorMsg`. Malformed JSON throws code 400 with the default `ErrorResult` fields. When a response carries both token and url, only the token comes back. When neither is present, the `body` object is what the adapter deserialises.